The material color editor and the other settings fragments are built on the project's own BaseFragment and BroadcastManager wrappers. They should use the Android support library's Fragment and LocalBroadcastManager directly, so that these screens stay consistent and their "edit-renderer" broadcasts go through the standard local mechanism.

MaterialColorFragment extends BaseFragment and sends its "edit-renderer" intents through BroadcastManager.getInstance(getContext()). The sibling fragments do the same. ThemeSelectionFragment pulls BaseFragment, BroadcastManager, FragmentManagerCompat and FragmentTransactionCompat from the unnamed package, and MaterialSettingsFragment uses the two compat manager types. I want the whole group on android.support.v4: Fragment as the base class and LocalBroadcastManager for sending. In this file that comes down to swapping the superclass and the single call in broadcastEdit and adding the imports. The intent action and extras stay the same, so receivers registered for "edit-renderer" should keep working, provided they register through LocalBroadcastManager. That receiving side still needs a look.

I'm changing the base class rather than rewriting BaseFragment to wrap the support class, because the other fragments are moving the same way at the same time. BaseFragment might add behaviour this fragment relies on, so I'll check that before dropping it. Any listener attach logic should still work with getContext(). A test should show that a color change still delivers an "edit-renderer" intent with the right key and value to a local receiver.